The loading dialog singleton's open and close calls use the generic names show and dismiss. These are easy to confuse with the ordinary dialog methods of the same name. The helper is getting clearer, loading-specific names, and this category detail fragment must move to them so it keeps compiling. It should behave exactly as it does now: same message, same back-press handling, and the dialog closed on every result path.

Today the fragment removes its global layout listener, then calls LoadingDialog.getInstance().show(getContext(), "", this), passing itself as the back-press callback, and asks the presenter for the category summary. It calls dismiss() in four places: showCategorySummary, the list-result handler that notifies the adapter, refreshCategory, and DoBackPress, which first calls presenter.cancel(). The reason for the rename is probably that show/dismiss on the singleton read like, or shadow, the framework dialog's own methods, so a call site doesn't say clearly what it does. The singleton is getting showLoading and dismissLoading, and every caller has to switch.

I could keep show/dismiss as deprecated aliases, but that leaves the ambiguity in place, so I'd rather update every call site in one go. Here the swap is one-for-one. The arguments stay as they are, and so does the order in DoBackPress, where the pending request is cancelled before the dialog closes. Other fragments need the same update, including those passing a method reference such as this::DoBackPress. A few of them also rename an OnHelperReadyListener method, onActionEvent to onHelperReady, which needs a look wherever that interface is implemented. A test should check that a back press during loading cancels the presenter and then closes the dialog, and that each result callback closes it. A full build will show any calls still using the old names.